In the newsfeed comment fragment, the field that holds the loaded comments has the same name as the row class, newsFeedComment_data. So newsFeedComment_data.add(...) and new newsFeedComment_data(...) appear next to each other in the same method. This makes the fetch-and-parse code hard to read, and it is easy to confuse the list with the type when editing it. The list field should get a name that says it is the list of comments. The loop variable for a single parsed row should also get a plain name. Behaviour must not change at all.

Right now the fragment declares an ArrayList<newsFeedComment_data> field that is also called newsFeedComment_data. onCreateView creates it. The scroll handler reads its size to call scrollToPosition. The response handler clears it, fills it from the "comment" JSON array, passes it to a new newsFeedComment_adapter, and uses its size for setItemViewCacheSize. Inside the parse loop there is a line that builds a newsFeedComment_data object named newsFeed_ and then calls newsFeedComment_data.add. That line only compiles because Java resolves the same name as a type in one place and a variable in the other. A reader has to stop and work out which one is meant. The field name gives the problem and the fix is a rename.

I am renaming the field to commentList, because it is a list of comments. I am renaming the loop local newsFeed_ to row, because it is one parsed comment row and has nothing to do with a newsfeed item. I could instead rename the class newsFeedComment_data to follow Java naming, but that would touch the adapter and the data class in other files. I want this to stay a one-file change, so the type keeps its name. The comment above the adapter setup that says "both sharing newsFeedComment_data" also needs to say commentList, so it matches the code.

Every use must move together: the declaration, the allocation in onCreateView, the scrollToPosition call in the scroll listener, the clear() before parsing, the add() in the loop, the adapter constructor argument and the setItemViewCacheSize argument. I also need to check for any use of the field further down the file, such as in the refresh menu handling or later response branches. Once the field is renamed the compiler will flag any use I miss, so nothing can silently keep the old meaning.

Behaviour stays the same. The list is still cleared before parsing. The exact-text check for "{\"comment\":[]}" is untouched. A new adapter and LinearLayoutManager are still attached on every successful fetch that is not the exact empty reply. The cache size still follows the row count, and the scroll still targets size() - 1, which gives -1 when the list is empty, as it did before. The main check is that the project compiles. A test would load a comment response and assert that the adapter's item count equals the number of comments in the JSON. It would also load the empty reply and assert that the list ends up empty.